The map's smart search results show wrong or missing icons. Facilities such as City Train, Laptop Access, Meditation Room, Public Bus Bay, Napping areas, Sky Train, Taxi Queue and Transfer Lounge never get their own icon, while similar entries like money changer or prayer room do. Separately, when scrolling the results, a row whose location names no terminal sometimes shows a terminal badge belonging to another row. Each result should show the icon for its facility type, and a terminal badge only when its location actually names a terminal, so users can scan results reliably.

The icon lookup compares the incoming title against a chain of substrings. Most branches that work use compact, lowercase, space-free keys such as "moneychanger", "prayerroom", "smokingarea" and "transithotel", which suggests the title reaching this method has already been lowercased and stripped of spaces, probably from an identifier-like key. The failing branches are written as "City Train".toLowerCase() and similar, which yields "city train" with a space. A string with a space can never be a substring of a space-free title, so these branches are dead and the title falls through to whatever default comes later.

I could normalise the title differently or strip spaces from each literal at runtime, but the working branches already establish the convention, so the simplest consistent fix is to write those keys the same way: "citytrain", "laptopaccess", "meditationroom", "publicbusbay", "nappingareas", "skytrain", "taxiqueue" and "transferlounge". Order matters in a contains chain, so I keep each branch in its current position; none of the new keys is a substring of an earlier key, so they should not shadow or be shadowed by neighbours. Branches like "Lifts".toLowerCase() have no space and already work, so I leave them alone.

The terminal badge problem comes from view recycling in this BaseAdapter. The getView code sets img_terminal only when the location contains one of the terminal strings, ending with the Terminal 4 case, and otherwise does nothing. A recycled holder therefore keeps the previous row's drawable. Adding a final else that clears the image with setImageDrawable(null) resets it for rows without a terminal; I prefer that over toggling visibility because it keeps the layout unchanged and matches how the other branches only set the resource.

A test should feed titles in the normalised form for each fixed facility and assert the expected drawable id, plus a check that an unrelated title still gets the default. For the adapter, binding a row with a terminal and then recycling its view for a row without one should leave img_terminal with no drawable.